The taxi home tab's tests cover today's numbers and booking a ride with a kiosk token, but nothing checks the queue card. A driver who is outside every queue area should not see the queue card at all. That negative case needs a test so it cannot regress. The positive case, a driver inside a queue area, is covered by the queue waiting screen's tests.

Today TaxiHomeFragmentTest signs in and launches the dashboard without any say over where the device is. That is enough for the stats and kiosk-booking tests, but not for the queue card, whose visibility depends on the driver's position relative to the queue areas. Other tests need a dashboard placed at specific coordinates with its live connection up. Examples are this one and the queue waiting test, which now enters queue 1 through the home's card. So I want a shared helper in DashboardTestSession. It takes a latitude and longitude, places the device there, launches DashboardActivity, and brings up the PingService it starts. It then waits until mqttConnected is true. signOut destroys that service.

The new test signs in with vehicle types "[1]" and opens the dashboard at 40.7300, -73.9950. It finds the TaxiHomeFragment in flContainer. The card starts out hidden, so asserting right away would pass before the fence check even runs. To avoid that, the test waits until the fragment's geoFence is set and only then asserts queueCard is GONE. This probably means geoFence and binding need to be reachable from the test package, which still needs a look. I update the class comment to point to QueueWaitingActivityTest for the inside-an-area case, so the two tests read as a pair.